The drawing canvas view exposes its "drawing changed" listener through a project-local callback interface. The rest of the editor is moving its callbacks onto the standard Kotlin function types. The canvas has to accept those types too, so one callback object (such as the signature-pad state updater) can be handed to it directly without an adapter.

Today DrawingCanvasView keeps a nullable public field onDrawingChanged of type unnamed.Action, with a matching setter and getter. Callers must supply an Action implementation. Meanwhile, the editor's no-argument callbacks are being written as Function0 implementations. For example, one refreshes the signature pad's Done, Clear, undo and redo buttons from whether the canvas is empty and from its strokes and redoStack. RulerWheelView is likewise moving from its local callback type to Function1. Keeping Action on the canvas would force a wrapper at every call site, so I change the field, setter and getter to kotlin.jvm.functions.Function0 and swap the import.

The field stays nullable and public, and the accessor names don't change, so existing setOnDrawingChanged/getOnDrawingChanged callers keep compiling as long as they pass a Function0. The place where the canvas fires the listener probably calls Action's method. That call needs a look so it invokes invoke() and still checks for null first. Any remaining Action implementations assigned to the canvas must also be updated. A test should confirm that drawing and clearing a stroke still invokes the listener once per change, and that a null listener causes no crash.